The backup and restore route test only passes when it happens to run against an empty article store. If another test has left articles behind, for example entries written through the editor, the backup picks them up and the restore no longer yields exactly the two expected articles. The test should give the same result whatever runs before it.

The test signs in and puts two articles, "Monday" and "Tuesday", into `ArticleDataQueries.getArticleBox()`. It opens `backup_screen`, backs up, and calls `box.removeAll()`. It then clicks Restore, waits for `box.count() == 2L` and compares the set of titles. It never clears the box before seeding it. The store is probably shared between tests in the run, so articles left by other tests can end up in the backup. Tests that write entries through the editor, with titles such as "Lake walk" and "Exam", are the likely source. The restored count then never settles at 2, and the title set cannot match. Loosening the check to "at least two" would hide that, so I'd rather make the fixture exact.

I clear the box first, so the store holds only this test's two articles. I also rename them "Harbour" and "Orchard", titles that probably no other test backs up. That way anything the backup side might keep from another test cannot be confused with these. The count wait and the exact set comparison stay as they are, now on the new titles. They pin down that the restore brings back precisely what was backed up, nothing more and nothing less. I add a short comment to record why the fixture is set up this way.